The backup viewing and deleting screens work, but their code is hard to read. The date-sort toggle in the delete-view screen uses a flag name that suggests the opposite of what its value means, and the list setup passes a bare 0 as the cache colour hint. The sibling screen's selection code calls its values thread ids when they are backup numbers. Names and literals should say what they mean, with no change in behaviour.

In DeleteViewActivity the date sort flips on each click. The comment says that, starting from false, the first click sorts ascending by extractSmallTitle and the next sorts descending. When the flag is false the else branch runs, sets it to true and applies the first sort. So true means the list is now ascending, yet the flag is called dateSortReversed, which reads as the reverse. I will rename it to dateSortAscending and change no branch or comparator, so the click order stays the same. The call setCacheColorHint(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same 0, so the meaning is clear and the list still does not paint a solid background while scrolling. This needs the android.graphics.Color import. The onPostExecute parameter res becomes result.

In DeleteBackupsActivity the same hint call gets the same treatment. The local threadIds in getSelectedBackups and onClickView actually holds comma-separated backup numbers, which are passed as the "chosenbackups" extra, so I will rename it to backupNums and update the doc comment. I will also rename the vague doInBackground parameter and drop a redundant View cast. The extra key stays "chosenbackups", so DeleteViewActivity still reads it. Nothing should behave differently. A test should check that repeated clicks still alternate the sort starting with the same first order, and that the selected-backup string keeps its form, with no leading comma.